The activity's download, privacy-link and rate-dialog code has confusing names and small redundancies that make it harder to read than it should be. A variable called `cacheDir` actually holds a temporary file, the rate dialog is called `dialog1` next to an outer `dialog`, the progress calculation casts both operands to float when one is enough, and the malformed-URL failure path sets `privacyUrl` to null just before returning. I want this code tidied so the names say what things are, and the sibling activities read the same way. Nothing the user sees should change.

Right now the download task creates a file with `File.createTempFile("temp", "download")`, stores it in a variable named `cacheDir`, streams the connection into it, and returns it. The name suggests a directory, but it is a single temporary file. In the rate flow, the inner dialog is `dialog1`, and it sits in a listener that also calls `dialog.dismiss()` on the outer dialog. That makes it easy to dismiss the wrong one when editing. In `onProgressUpdate` both `values[0]` and `values[1]` are cast to float. Casting the first is enough, because Java then promotes the divisor to float as well.

The fix is renaming plus dropping redundancy, with no behavior change. `cacheDir` becomes `temp`, which matches the name the download code in the `Inst` activity already uses for its file. `dialog1` becomes `rateDialog`, which is also the name I'm giving the matching dialog in `Inst`. There, the inner dialog currently shadows the outer `dialog` outright, which is worse. The progress expression collapses to one line with a single cast. Keeping the activities consistent matters more to me than picking the perfect name for any one of them. I'm also folding `Data data = new Data(this); data.getData(...)` into one chained call in `Inst` and `Instr`, and fixing `lenghtOfFile` and `len1` there.

The `privacyUrl = null;` in the `MalformedURLException` catch is the one edit that needs care. The method calls `onVisible()` and returns right after it, so if `privacyUrl` is a local, the assignment is dead. If it is a field that starts out null and only gets set by the `new URL(...)` that threw, the throw means it was never assigned, so the line is probably redundant there too. Before dropping it, I still need to check how `privacyUrl` is declared and whether `onVisible()` or any later code reads it expecting an explicit null after a failure.

On edge cases, the progress math gives the same result with one cast. The float division works out the same whether `values[1]` is widened implicitly or explicitly. That includes odd values such as a non-positive content length, so whatever the dialog showed before, it shows now. The rename of `dialog1` has to reach every use inside the anonymous listener, meaning both `dismiss()` calls and the final `show()`. The outer `dialog.dismiss()` must stay pointed at the outer dialog.

For tests, I'd pin down that the progress value for a given pair of integers stays the same. I'd check that the file returned by the download task is the one that was written. In the rate dialog, each of the two buttons should dismiss only the rate dialog while the outer dialog still closes. A malformed privacy URL should still end in `onVisible()` being called with no crash.